The motor V2 quote test covers only the happy path through step one of the form. It never checks that an engine capacity below 600 kW/cc is refused. We need coverage that such a value produces the proper error dialog and keeps the user on the first page, so the rule cannot silently regress.

Right now the test fills step one, checks that the quotation's current sum covered amount is positive, taps btnNext, and expects the receipt-process confirmation dialog. Nothing in the test exercises the engine-capacity validation tied to the error_kwcc_less_than_600cc string. If that check broke, no test would notice. I am adding a negative case to the existing flow instead of writing a separate test, because step one is already filled in at that point and the form state is ready.

I set etDataKwCc to "550", tap next, and assert that the dialog text contains the kW/cc error. After dismissing the dialog with pressPositive, I assert that viewPager2Form still reports item 0, which pins down that navigation was blocked and not just warned about. Then I restore a valid value, "1500", so the original path continues unchanged into the proceed confirmation. Setting the text probably retriggers the quotation recalculation, but the later steps should tolerate that. It is worth a look if they turn out flaky.